The call-history test's callback check repeats, step for step, the work the call driver already does when dialling: it delivers the outgoing-call intent, then polls Telecom's shadow for the placed call. The voicemail test does the same. That duplicated plumbing should live in one place, so tests can simply say which number went out.

In CallHistoryContentFragmentTest, after tapping Alice's row, the test calls CallDriver(main).deliverNext with CallsDataMapper.ACTION_OUTGOING_CALL. It then takes the shadow TelecomManager itself and awaits an outgoing call whose address contains "5551230001". CallDriver.dial already runs the same deliver-then-await sequence, only with an exact "tel:$number" match, and VoicemailFragmentTest copies it for "5551230003". So the sequence is written three times, and each test file imports TelecomManager and CallsDataMapper just for it.

I'll give CallDriver one method that delivers the outgoing-call intent and waits for the last placed call whose address string passes a caller-supplied predicate. I'll make dial use it too. A predicate is better than a fixed number because dial needs an exact match while these tests use a containment check on the address. The helper returns the OutgoingCallRecord so dial can still pass it to allowOutgoingCall. Both test files drop their Telecom and mapper imports. The tests should still confirm the tapped row dials the right number.